The seat deck pager adapter refers to its base class, fragment type, fragment manager, null-check helper and default-argument marker through single-letter names such as r, i, n, g and c.c.b.i.b. Nobody can tell what these are, and the class does not line up with the rest of the adapter and viewmodel code, which is being moved to the real support-library and Kotlin runtime types. The adapter should use those readable types with no change in behaviour. Callers that pass only the fragment manager, tab count and seat data should also be able to build it, with no chosen seat and no transfer.

Today TicketDeckAdapter extends a class named r and hands out fragments typed as i. Its constructor takes an n as the fragment manager, and its null checks call c.c.b.i.b. The default-argument constructor takes a trailing g marker. Working from context, r behaves like FragmentPagerAdapter: it is built with super(fm), and getCount, getItem and setPrimaryItem are overridden. The i type is what getItem returns and what setPrimaryItem stores, so it is a Fragment, and n is the FragmentManager. c.c.b.i.b is called with a value and its parameter name, which is the non-null parameter check from the Kotlin runtime. g sits where a DefaultConstructorMarker goes. What these names point to is unclear from the file alone, and BoardingTabAdapter is being moved to the same readable types at the same time. So I want this adapter to match exactly, not end up as the one holdout.

The fix is a straight rename. Fragment, FragmentManager and FragmentPagerAdapter come from android.support.v4.app, every check becomes Intrinsics.checkParameterIsNotNull with the same parameter names, and the marker becomes kotlin.jvm.internal.DefaultConstructorMarker. I keep the casts in getItem and setPrimaryItem and only change their target type. getItem still returns null for any position outside its cases. setPrimaryItem still stores the object only when it differs from the current fragment, then calls super. I am not touching that logic here.

The second need is that some callers pass only three arguments: fm, tabCount and resultRDR. The Kotlin-style path for that is the seven-argument constructor with a mask and a marker. It drops the chosen seat when bit 8 is set and clears the transfer flag when bit 16 is set, so a mask of 24 gives the three-argument meaning. Asking plain callers to build a mask and pass a null marker is awkward and easy to get wrong. I would rather add an overload that takes fm, tabCount and resultRDR and delegates to the main constructor with a null seat and false. That is the same result as mask 24 without the caller knowing about the bits. I keep the mask constructor so any existing call sites that use it still compile, now with the renamed marker type.

Edge cases: choosenSeatString is documented as nullable and still goes unchecked, so the new overload passing null is fine. resultRDR and fm are still checked in the main constructor, so the three-argument path still rejects a null fm or resultRDR, because it delegates there. The mask constructor ignores bits other than 8 and 16, and I leave that as it is.

Other places need a look as well. Callers of this adapter probably pass a support FragmentManager already and should compile unchanged, but I will check any that use the mask constructor or depend on the old marker type. BoardingTabAdapter is getting the same treatment. Other classes, such as the viewmodel base, the note item and the filter helper, are moving to the real Kotlin and library types in the same sweep, so import names should stay consistent across them.

A test should check that the three-argument constructor gives the same seat and transfer state as the mask constructor with 24. It should also check that getCount returns the tab count, that getItem returns fragments for positions 0 and 1 and null otherwise, and that setPrimaryItem updates getCurrentFragment only when handed a different object. A null fm or resultRDR should still throw from both constructors.